When more live segments load, lives that are already in a segment get reordered. Newly loaded lives jump to the front of the list and existing entries shift down. Loading more should leave the current order alone, add new lives at the end, and still refresh any live that comes back in the new data.

Today loadMoreSegments merges a newly loaded segment into an existing cell by putting segment.lives before cell.lives and applying distinctBy on liveId. Because distinctBy keeps the first occurrence, the fresh copy of a duplicate wins, but it also moves to the front, and every brand-new live lands ahead of what the user was already looking at. That breaks the expected order and probably makes the list jump on each load.

Simply swapping the operands to cell.lives + segment.lives would keep positions but discard the refreshed data for duplicates. Instead I build a map from liveId to the loaded entry and replace each existing live with its loaded version where one exists. Then I append segment.lives and let distinctBy drop the trailing duplicates. Cells with no matching segment and segments with no existing cell are handled as before. A test should check three things: existing order is preserved, a duplicate carries the new data at its old index, and new lives appear at the end in their loaded order.